Group is full of bare numbers. Status codes 0 to 3 appear in the isEnabled/isArchived/isCloudArchived checks, the queries and the merge logic. The communications status values 1, 4 and 5, the repeat value for default lessons and the assistance tab position are also bare, as are the virtual mark type types, the default mark type identifiers and the 150-student limit. Readers have to rely on nearby comments to know what each value means, and the same meaning is spread across several classes. I want these values referred to by name, with no change in behaviour.

Today Group decides almost everything by comparing against literals. isEnabled, isArchived and isCloudArchived compare status to 0, 1 and 2. isCommunicationsEnabled accepts 1, 4 or 5 after a null check. The recent-groups query and the group-list query filter on Status.eq(0), or on 0 or 1. The cloud-archived listing ORs 2 and 3. When merging from another entity, status 2 is kept only if the incoming status is not 2. The only hint to what these values mean is the comments beside them. The same is true in the default-group builder, which uses setRepeat(1), setPosition(1) for the assistance tab, a tabPosition == 1 branch, virtual mark type types 1, 3, 11, 20 and 22, and default type identifiers 1, 2 and 7. The skill and standard column code uses 25 and 26, and the student cap is 150.

The plan is a pure rename of meaning. Each literal is replaced by a named constant that lives on the class that owns the concept. Group status codes, communications statuses, the assistance tab position and the student limit go on Group. Repeat values go on GroupLessons. Virtual mark type types go on ColumnConfig. Default type identifiers go on MarkType. I will reuse any of these constants that already exist and add the rest. The related ColumnConfig, ColumnValue and DataSync code moves to the same names, so that 20 and 26 mean one thing across the project rather than once per file. I considered a Java enum for status, but status is persisted and queried through greenDAO as an integer. An enum would need converters and would change the schema mapping, which is far more than this cleanup warrants.

The main trap is the type of the constants. status is unboxed in isEnabled, communicationsStatus is an Integer, and the merge compares this.status with entity.status. All of these currently compare against int literals, so the Integer is unboxed. If I declared the constants as Integer, == would compare references and break quietly for values outside the small-integer cache. The constants must therefore be static final int. That also keeps them valid as switch case labels, which ColumnConfig.getMarkType relies on. Passing an int to Property.eq autoboxes exactly as the literal did, so the generated SQL is unchanged.

Some numbers should stay as they are. The switch cases over columnPosition and the tabPosition == 6 and == 7 branches are ordinal positions in a fixed template, not codes. The same goes for setDay(0) and setDay(4), and for the positions passed to getByPositionAtTab. Only tabPosition == 1 gets a name, because the same value is written by setPosition when the assistance tab is created and the two must agree. The null guard in isCommunicationsEnabled stays in place.

The value of every constant has to match the literal it replaces. STATUS_ENABLED through STATUS_FAKE_CLOUD_ARCHIVED are 0 to 3. The communications values are 1 for both, 4 for students and 5 for parents. REPEAT_EVERY_WEEK is 1 and the assistance tab position is 1. The virtual types are 1 calculated, 3 attendance percentage, 11 FX weighted average, 20 category average, 22 category weighted average, 25 standard and 26 skill. The default type identifiers are 1 open text, 2 open numeric and 7 face icons. The student maximum is 150, and the check stays strictly greater-than.

A test should pin those values so that a later edit to a constant fails loudly. It should also check isEnabled and isCommunicationsEnabled on boxed values above 127, to catch an accidental switch to Integer. It should build a default group and assert each column's virtual type and mark type, and confirm that a merge keeps status 2 when the incoming entity is not 2.